The location listeners that implement LocationCallback disagree on their method names: onLocationSuccess, onLocationUpdated, onLocated, onLocationCleared, onReset and others. They need one consistent set of callback names, so every listener compiles against the same interface and the MapUtils locating code can call them uniformly.

AbnormityLocationListener overrides onLocationSuccess, onLocationFailed and onLocationStart. The other listeners use onLocationUpdated, onLocated, onLocationCleared, onReset or onFinished. These cannot all satisfy one LocationCallback. The interface is settling on onStart, onSuccess(LocationBean) and onFailed, so this listener has to follow. I am renaming the three overrides and leaving their bodies alone. The success path still removes the old mapMarker before placing the new one. The failure path still sends the delayed handler message and shows the "无法获取你的位置信息" toast. onStart stays empty.

I could keep the old names by adapting them, but the one-shot path already wraps a LocationListener. LocationListener has its own onLocationSuccess and onLocationError, which would be easy to confuse with this class. Sharing a single vocabulary is simpler. Every other implementer and caller needs the same rename. A compile check plus a test that onSuccess replaces the marker and onFailed shows the toast would pin this down.